ChaosBar and several other game classes refer to library types and calls by short, unclear names (f_2, h, g, a, b, e). These probably don't match the graphics library's public API, so the code is hard to read and may not build against the standard library. Rewrite these references to use the library's real class and method names everywhere, with no change to how the chaos bar or other screens behave.

Right now ChaosBar keeps a sprite, a position vector and a bounds rectangle. In the constructor it takes the "ChaosBar" region from the atlas, places it at (419, 9), sizes it to 158 by 12 and flips it vertically. In update it adds frame delta time to timer, checks it against the 0.1 interval, and then resizes the sprite to barWidth by 9. Every one of those calls uses a one-letter name. The same letter means different things depending on the arguments: sprite.a is the size setter with two floats, flip with two booleans, draw with a batch, and setRegion with four ints. So I can't do a blind text replace. I have to pick each name from its argument types and from what the code around it clearly does.

In this file, g is Rectangle, h is Vector2 and g2d.h is Sprite. atlas.a becomes createSprite, b becomes setPosition, and f_2.b.e() becomes Gdx.graphics.getDeltaTime(). The values and control flow stay the same. The same mapping has to be applied consistently in PlayerShots, TutorialScreen, PauseMenu and the other files, and the import lines need the same renames. A test should confirm that the project compiles. It should also check that the bar starts at 158 wide and that bounds.width follows barWidth after update, so the shrink behaviour is unchanged.